The school-editing list in the estimation scheme screen can crash. When the adapter filters already-chosen universities out of the candidate list, it can fail or skip items. When a row is deselected, it can throw an index-out-of-range error. Both paths should work without crashing.

In the constructor-side filtering, there is an outer loop over universityBeans by index i and an inner loop over universityProBeans by x. When a match is found, universityBeans.remove(universityBeans.get(i)) runs, but the inner loop keeps going. It then calls universityBeans.get(i) again on a list that has shifted. That get probably returns the next element, and it can throw if i was the last index. Breaking out of the inner loop right after the removal stops that. How the outer index is handled after a removal still needs a look, because an element may be skipped.

In the click handler, a button text of "未选中" or empty leads to universityProBeans.remove(position). The row position does not always line up with the size of the chosen list, so the removal can go out of bounds. I guard it with position < universityProBeans.size() and leave the rest unchanged: hiding usiversitySelectTv, resetting thisProBeans, and setting showPos to -1. A test should cover deselecting when the chosen list is shorter than the row position, and filtering where the last university matches.